The ad adapter layer still relies on scattered and nested helpers for ad requests, SDK device IDs and empty-string checks. These now live in one consolidated SDK bootstrap and support package. AdFactoryAdapter's reward-video loading should use that shared location like the other adapters. The goal is consistent, compilable code with one source of truth for device ID lookup.

Right now AdFactoryAdapter imports AdRequest from adsdk.platform.core.model.bean. In loadRewardVideo it normalizes codeId with AdNetworkUtils.AdInfoUtils.isNullOrEmpty and fetches the device ID through SdkCore.AdSdkManager.getInstance(). If that device ID is non-empty, it becomes the userId. The other adapters are moving to app.sdk.core.ad.bean.AdRequest, the top-level app.ads.bootstrap.AdSdkManager and app.support.DeviceUtils. Keeping this class on the old nested accessors would leave two paths to the same singleton, and probably a broken build once those nested holders go away.

I am switching the imports and calls here to the same targets the sibling adapters use, instead of adding a local shim. That keeps every adapter uniform. The logic stays the same: an empty codeId still becomes null, and userId falls back to the decoded default only when the device ID is empty. A test should pin down both branches: a blank versus real codeId, and an empty versus present device ID deciding the userId. I still need to check whether other parts of this file use AdNetworkUtils and need the same treatment.